The Browse and Categories destinations in the navigation host render empty content. Nothing appears when a user opens them. Browse should show the app list with search, sort, sync and error handling. Categories should show the category picker with the current selection, or "All" when none is chosen.

In Nav3Host, the entryProvider registers an entry for each NavScreen key. The lambdas for Browse and Categories have empty bodies, so navigating to either produces a blank screen. Categories also ignores its key, which means its `selected` value never gets used. The fix is to call a composable from each entry. Browse takes the backStack. Categories takes the key and the backStack, so the entry lambda has to name `key`. I'm putting the view model wiring in a separate file instead of inline in the provider. That keeps the remembered provider small, and it avoids capturing state in the provider that is remembered on backStack.

Several other things need to be in place. BrowseViewModel needs setQuery, setSort and setReverseSort so the screen can drive it. setSort should persist the default sort. BrowseStateReset cases 0, 6, 8 and 24 should set state.value directly instead of calling the screen helpers. I should test that a Categories key with a null selection shows "All", and that Browse renders and reacts to sort changes.